Two problems in the order detail screen need fixing. When a proxied order is approved, it is signed through the proxy only if the order type is also "1". Proxy orders of any other type miss the proxy path, so the proxy user's name and ID are not recorded. Separately, attachments ending in ".txt" do not open in a text viewer; only ".text" files do.

In the confirm handler of the sign dialog, the branch that calls setEwfActionMethod("signorder", ...) with getProxyUserID() and getProxyUserName() requires both getIsproxy() equal to "1" and mystrType equal to "1". A proxy order whose mystrType is anything else fails that check. It then falls to the isproxy "0" branch, which it also fails, so it ends up in whatever follows. The proxy signing should depend only on isproxy. I'm dropping the mystrType condition and leaving the other branches as they are. Whether some other flow relied on mystrType gating here is worth a quick check. A test should sign a proxy order with a type other than "1" and confirm the proxy user fields are sent.

In the attachment opener, the plain-text branch matches only tempPath.toLowerCase().endsWith(".text"). Real files almost always use ".txt", so they never reach the branch that opens them as text. I'm adding ".txt" to that same condition, which reuses the existing intent setup instead of copying it. Lowercasing already covers ".TXT". A test should open both ".txt" and ".text" attachments.